In the scroll listener that loads the next page of shop classes, the local variable names are swapped. The last fully visible position is called totalItemCount and the adapter's item count is called visibleItemCount. The pagination check reads as if it does the opposite of what it does, which makes it easy to break on a later edit. The names should describe what each value holds, with behaviour unchanged.

When scrolling goes idle, the listener stores findLastCompletelyVisibleItemPosition() in totalItemCount and layoutManager.itemCount in visibleItemCount. It then requests the next page when the count is above zero and the last fully visible position equals the count minus one. The logic is correct: with 10 items and index 9 fully visible, it asks for page 2. An empty list never triggers a load. But the names invert the meaning, and the nearby Chinese comment about the data set's total count sits over a variable called visibleItemCount.

I'll rename the position to lastVisibleItem and the count to totalItemCount. The condition then reads totalItemCount > 0 and lastVisibleItem == totalItemCount - 1. That is the same comparison as before, so the refresh guard, the page++ and the getData() call are untouched. I'm not reworking the check to use findLastVisibleItemPosition instead, because that would change when loading fires. A test should still pin down that a load happens only at the last index and never on an empty list.